In the wallet screen, both the points-detail list and the balance list can get stuck loading. If a refresh or a load-more fails, the spinner or load-more footer keeps running. This happens on a network error, an empty or non-JSON response, a parse error or a non-success result code. Worse, when a load-more comes back successful but with no rows, every row already on screen is wiped and the empty view appears. I'd like every failed request to end whichever loading indicator is active. An empty load-more should just stop loading and keep the existing rows. An empty refresh should still clear the list and show the empty view.

Today the points request's onError calls only recyclerViewAdapter.hideRefresh(), and the balance request's onError calls only recyclerViewAdapter2.hideRefresh(). A load-more that hits a network error therefore never ends. In onResponse, none of the failure branches touch the adapters at all: the empty-response branch, the non-JSON branch, the catch around parsing, and the branch for codes other than the accepted success codes. The existing comment already admits that a null list throws and is logged as a parse failure "leaving any spinner running". Any of these paths can leave a refresh spinner or a load-more footer spinning.

The other problem is the empty-success branch. It unconditionally calls recycleViewData.clear() (and recycleViewData2.clear() for the balance list), no matter whether the request was a refresh or a load-more. The comment says so plainly: the size check that follows is then always true, and the empty view is shown. Reaching the end of the list through load-more should not wipe what the user has already scrolled through. That branch also doesn't tell the adapter the request is over.

For the failure paths, I'll do the same thing everywhere: call hideRefresh(), and if the adapter reports isLoading(), call loadMoreComplete(null). This matches the style the existing onError already uses, so each branch stays readable on its own. I considered pulling this into a shared helper or a single finally-style hook. But the two lists use different adapters, and the catch, non-JSON and bad-code branches sit at different nesting levels, so inline calls are the least disruptive choice. I still need to confirm that loadMoreComplete accepts null without adding rows or tripping a "no more data" state. I also need to confirm that hideRefresh is harmless when no refresh is running.

For the empty-success branch, I'll tell a load-more apart from a refresh with swipeRefreshLayout.isRefreshing() combined with the adapter's isLoading(). If the layout is not refreshing and the adapter is loading, I'll call loadMoreComplete with the empty list and leave the rows alone. In that case the size check below probably no longer triggers the empty view. Otherwise I'll keep the existing clear and add refreshComplete with the empty list, so the refresh spinner ends and the empty view logic runs as before. If a refresh and a load-more somehow overlap, the refresh path wins, which seems right: the user asked to reload. I should check how loadMoreComplete treats an empty list. It probably marks the end of data, which is the behaviour I want here.

The page bookkeeping stays as it is. currPage and page2 are still replaced only when rows arrive, so after any failure a retry resumes from the same page, and an empty page does not reset the page field. I'll update the comments: the onError notes, the null-list note (it now ends any spinner), and the balance list's note that an empty refresh, not every empty page, clears the list. The balance onError comment should also say it ends the refresh or load-more.

Tests should pin down several cases for both lists. First, a load-more that returns a successful empty page keeps the existing rows, stops loading and does not show the empty view. Second, a refresh that returns an empty page clears the rows, ends the spinner and shows the empty view ("暂无相关数据!" when the message is sj_empty). Third, a network error, an empty response, a non-JSON body, a parse failure and a non-success code each leave neither the refresh spinner nor the load-more footer running, and leave the stored page unchanged, so a retry resumes from the same page.